Several parameter and local variable names in the XML utility class carry spelling mistakes. There is `pkgFilder` and `docPkgFilder` where "folder" is meant, `cardNote` for a DOM element rather than a node or note, and `isComplate` in the completion updater. The same misspellings sit in the two check item models' setters and in the task execution activity (`acctualFile`, `zipPaht`). They make the code harder to read and search, and they invite copying.

Please correct these names so they say what they mean. No behaviour or public signature should change for any caller.

Right now the XML utility reads the command card library, the operation card lists and the task packages, and it writes task.xml back. Throughout, it uses misspelled identifiers. `ReadCommandCardLib` and `SaveTaskXML` take `pkgFilder`. `ReadTaskList` takes `docPkgFilder`. The loops that turn card elements into `CommandCardModel` and `OptCardModel` objects cast each entry to `Element` and call it `cardNote`. The single-card lookup by 编号 does the same. `UpdateIsComplete` takes `isComplate` and writes it into every 完成情况 element under the matching 任务执行. None of this is a bug in behaviour. The names are simply wrong, and "Filder" in particular makes grepping for folder handling unreliable.

The fix is a pure rename. `pkgFilder` and `docPkgFilder` become `pkgFolder` and `docPkgFolder`. Every `cardNote` becomes `cardElement`, which says what the variable holds: an `Element`, not a note and not a generic `Node`. `isComplate` becomes `isComplete`. I thought about "cardNode" instead. But the single-card method already has a `Node cardNode` from `selectSingleNode` that gets cast, so reusing that name for the cast would collide. `cardElement` is clearer and stays consistent across all three places.

Java callers pass parameters by position, so renaming parameters of public static methods does not change their signatures. Callers of `ReadCommandCardLib`, `ReadTaskList` and `SaveTaskXML` need no edits. `UpdateIsComplete` is package-private, and its parameter rename has the same property. The one thing I have to be careful about is that every use inside each method body is renamed together. That includes the path concatenations in `ReadCommandCardLib`, where the package attribute is joined onto the library folder. It also includes both places in `SaveTaskXML` where task.xml's path is built, first for the existence check and again for the `FileWriter`. Missing one would not compile, so the compiler catches any slip. A local that shadows a field could silently change meaning, but none of these names matches a field here as far as I can tell. That is still worth a quick check.

The same misspellings appear nearby, so I fix them in the same pass. In `CheckItemModel` and `CheckItemModel2`, `setIsComplete` takes `isComplate` and assigns it to the field `isComplete`. That uses `this.`, so renaming the parameter to `isComplete` shadows the field harmlessly, because the assignment already qualifies the target. In `ExecTaskActivity`, the local `acctualFile` for the actual photo becomes `actualFile`. The `DoUploadTask` constructor's `zipPaht` becomes `zipPath`. I leave the field `zippath` alone, since renaming a field is a wider change with more call sites than I want to touch here.

Edge cases come down to strings versus identifiers. The XPath expressions, the Chinese attribute names, the log messages and "task.xml" must stay byte-for-byte the same. I only touch identifiers, never literals. Comments that mention these variables should read correctly afterwards. As far as I can see, the existing doc comments already describe behaviour rather than naming the misspelled variables.

A test should pin down that behaviour is unchanged. One case reads a sample CommandCardLib.xml and asserts the package path is the folder plus separator plus the package attribute, with the name taken from element text. Another checks that `ReadCommandCardLib` still returns null for a missing file and an empty list for an empty one. A third runs `SaveTaskXML` with modified items and checks that every 完成情况 for a sequence number gets the new value. If those pass before and after, the rename is correct.